The cellular network configuration view model still builds its failure state with the old parameter names, `errorCode` and `msg`. The failure state now names these fields `code` and `message`, so the view model has to be brought in line to compile. The reported values must stay the same.

In ConfigCellularNetworkViewModel, both catch blocks emit UiState.Failure with errorCode = 20001 and msg = e.message, then print the stack trace. The failure state's parameters are probably being renamed across the project to code and message. The new command helpers already report errors as (code, message) pairs: onError(code, message) and Result.Failure(errorCode, errorInfo). The old named arguments then no longer resolve. I could revert the rename or add an alias constructor. Instead I only change the argument names at these two call sites, which keeps the naming consistent and needs no extra API.

Behaviour stays the same. The fixed code 20001 and the possibly-null exception message still go to uiStateFlow, and nothing is sent on dataFlow. Other callers of UiState.Failure in the project still need a look for the same rename. A test should pin down that a thrown exception produces a Failure with code 20001 and the exception's message, null included.